The random-value verifier no longer fits the reworked ASN.1 layer. It still expects a concrete DER set for the private key's attributes, casts attribute elements to an old encodable type, and wraps the input string in an old string type. It should build and run against the current types. The VID hash input must be encoded as a PrintableString so the computed VID can match the certificate's.

Today the verifier reads `keyInfo.attributes` into a `DERSet` and casts each enumerated element to `Asn1Encodable` before `Attribute.getInstance`. It then builds the `VidHashInput` from a `DerPasswordString` plus the random value as an `ASN1BitString`. The ASN.1 layer now has an abstract `ASN1Set` with `getObjects`, `getObjectAt` and `size`. `getInstance` can return concrete `DerSet` instances, or accept an existing `ASN1Set` as is. So the field is probably typed as `ASN1Set`, and declaring the local as `DERSet` is too narrow. I'll declare it as `ASN1Set` and keep the null check. I'll cast elements to `ASN1Encodable`, which is probably what `Attribute.getInstance` takes now. That needs a look.

For the hash input I'll use `DerPrintableString`. Its byte-array constructor stores the bytes under the PRINTABLE_STRING tag with no conversion, so `new String(password).getBytes()` still uses the platform default charset. ASCII input encodes the same either way. Non-ASCII characters would give bytes that are not valid PrintableString, and I leave that unchanged. A test should pin down two things: a known input and random value hash to the expected VID, and a private key with no attributes still raises `VidValidationException`. Other callers of the old type names probably need the same update.